The local news page still ends its analytics calls the old way, which no longer fits the app's reworked analytics API. The "manage channel" click, the city tab switch and the tab stay-time tracking all need to keep reaching the TA SDK.

Right now each event chain in this fragment ends with newParams(). In the analytics class as it stands now, newParams() is a static factory that returns a Params holder for extra JSON fields. It is not a way to finish a builder, and Params has no send(). The Builder's finishing call is build(). It returns an Analytics instance with send() and sendAndEnd(). For a duration event, build() is where timing starts, and sendAndEnd() records the time elapsed since then. So every chain here should end in build().

That matters most for the per-tab stay tracker that gets assigned when the tab changes. Building it there starts the clock for the new tab. The previous tab's tracker is ended and sent just before, so the timings don't overlap. I still need to confirm that the Builder exposes the setters this fragment uses, such as setColumnName, setNavName, setPrevNavId and setReferPage. The search screen is being moved from pageType to setPageType at the same time, and other screens probably need the same treatment. A check should pin down three things. One click sends exactly one event. A tab switch records the nav click. The prior tab's stay duration is sent before the new tracker starts.